The edit screen's background-colour test assumes the dark brush is the last swatch in the background brush panel. It no longer is: the panel now lists the clear item, then white and dark, then the user's downloaded brushes. So the test taps the wrong swatch, or depends on how many brushes the backend returns, and the check on the template container's background colour (0xFF303030) becomes unreliable. The test should find and tap the dark brush wherever it sits in the list. It should keep checking that choosing it gives the template the dark background.

Today the test in EditFragmentTest opens the colour panel through btn_cropper_color. It waits until the swatches adapter reports more than two items, measures and lays out the RecyclerView, and clicks the brush_view of the view holder at the last adapter position. That was right when dark was the last entry, after the clear item and any promotions. With the new order, clear then white and dark then downloaded brushes, the last position holds a downloaded brush whenever any exist. Waiting for more than two items also says nothing about where dark is.

Picking a fixed index, say position 2, is tempting. But it ties the test to the exact order once again, and to the clear item always being there. Instead I want to find the swatch by what it is. I'll walk the laid-out children of swatches, take each one's brush_view as a BrushView, and compare its brush group with BrushGroup.DARK. That depends on BrushView offering a way to read its group. It probably needs a getBrushGroup accessor on the view, which I'll check or add alongside.

The panel probably fills in asynchronously from the backend, so the search goes inside BackendRule.await. On every poll it measures the list at 1080 wide, lays it out at 0,0 to 1080,2000, and scans the children. It stops when a dark swatch turns up and keeps the match in a one-slot array so the lambda can hand it out. Redoing layout on each poll matters: the children only exist after layout, and a layout done before the data arrived would leave nothing to find. Some items may lack a brush_view, so null results are skipped. Dark is near the head of the list, so it should fall inside the 2000-pixel layout even with many downloaded brushes.

The test then clicks the found swatch and asserts that the template container's background is a ColorDrawable of 0xFF303030, the same check as before. The comment describing the order gets updated too. The imports need BrushGroup and BrushView.